The home menu fragment no longer compiles after recent API changes elsewhere. The dashboard view now exposes whether the welcome-back stub is visible as a property, not a method. The web view model's link parameter is now called url. The fragment needs to follow both changes so the build succeeds again and behaviour stays the same.

Two call sites in HomeMenuFragment still use the old shapes. In showForceToShowStories, I return early when isWelcomeBackStubVisible() on the DashboardActivity's view reports true. That member is now a property, so the call parentheses have to go. The safe cast and the comparison with true stay as they are, so a non-Dashboard activity or a null view still lets the stories path continue. Where I build the WebViewModel to open a link in WebActivity, the named argument link no longer matches, so I pass url = link and leave title = "" and the trailing positional null alone.

Putting the positional null after named arguments only compiles if it still matches the parameter in that slot. I should check WebViewModel's constructor order once the rename lands. I should also look for other callers of either API elsewhere in the project. A compile is the main check. A quick test that tapping a link opens WebActivity with the right URL would also be worth having.